The app's static ad settings and counters are reached under several names (app.ads, app.ad, app.config and b3 AdConfig), and fields like counter, key and totalCount don't say what they count. Callers should use one AdConfig with descriptive field names, so the download counter and its stored key read clearly.

Right now NeedDownloadCheckAction imports app.ads.AdConfig. After posting downloadListTask it increments AdConfig.counter, reads AdConfig.key and the new count, and then writes them through PreferenceStore.editor. The class doc says app.ads, app.ad, app.config and b3 AdConfig all name the same class, and other callers import it under those different packages. Nothing there tells a reader that counter is the download count. I'm moving all callers to the single config.AdConfig and renaming fields by meaning: downloadCount, downloadCountKey, and requestCount for the parse logger. I'm choosing this over keeping the short names and adding comments, because the names show up at every use site.

Behaviour has to stay exactly as it is. The count still goes up in memory before the editor check, so an unset editor throws and leaves the new value unsaved. The existing comment already documents this, and I'm keeping that order. Every other import of the old packages needs to change too, including the Kotlin files. The remaining callers still need a look for leftover uses of counter, key or totalCount. A test should check that the increment and the stored key "key_download_count" are unchanged.